The service download step in the sync no longer fits the download contract that the other steps (parts, accounts, works, members, form fills, resource places) now share. The contract now takes an entity type, and a remote fetch returns the wrapped `BaseResultResponse` of a list instead of a bare list. This class still uses the old untyped contract, old parameter names on the repository and override calls, and a plain list return. The result is that service sync cannot be built or driven the same way as the rest. It should follow the same typed contract, so the sync runner can treat every step alike.

Right now `ServiceSyncDownload` implements `BaseDownload` without a type argument. It overrides `lastDownloadIsEmpty` and declares `downloadEntityFromRemote` as returning `List<NetworkService>?`. Those no longer line up with the rest of the code. The other downloads are moving to `BaseDownload<T>` and return `BaseResultResponse<...>?`. `ServicesRepository.getServicesSync` takes `resultsPerPage` and `dateOfAfterUpdate` and returns a `BaseResultResponse`. The class passes `accountRemoteId`/`updatedAt` and `listInsert`/`accountId`, names the callees probably no longer accept. The interface probably no longer declares `lastDownloadIsEmpty`, so the class should keep it as its own property rather than override it.

I'll type the class as `BaseDownload<NetworkService>` and return the repository's response as is, without unwrapping it here. Unwrapping is presumably the runner's job, and it has to match the siblings. I'll tighten the repository's element type to non-null `NetworkService` so the response matches `overrideEntity(list: List<NetworkService>, ...)`. I'll also pass `list`/`uid` to `ServiceOverride.overrideLocal`. The account's remote id goes in the `resultsPerPage` slot. Given that name, this still needs a look to confirm the repository really uses it as the account id.

Edge cases: `syncedServiceVersion` may be null. Per the repository comment, a date that formats to null falls back to the unfiltered request. `remoteID!!` still throws if unset. A test should check three things: `downloadEntityFromRemote` forwards the synced version and returns the repository response unchanged, `overrideEntity` hands the list and account id through, and an empty result still sets `lastDownloadIsEmpty`.